The two plate-entry screens, one for adding a car and one for querying a car by plate, drive the popup plate keyboard through types with unclear names from a package called g4 (d, a_2.g, b and c_2). Reading the setup code doesn't tell you what the keyboard object is or what each callback means. The keyboard library already provides properly named types for the keyboard, the new-energy toggle proxy, the message handler and the input-change listener. Both screens should use those named types, so the setup reads clearly and stays tied to the library's real API. Keyboard behaviour must not change.

Both activities build the keyboard the same way. They construct a g4.d with the activity and bind it to the InputView through a(...). Through f() they get the controller and call l(false), then j(true), then i(...) with an anonymous a_2.g that updates tv_switch's label and click listener. They call k(...) with a b whose onMessageTip does nothing. After that they call j(false) again and h(...) with a c_2 whose onChanged keeps the next button in step with isCompleted. The overridden methods (onNumberTypeChanged, setOnClickListener, onMessageTip, onChanged) already carry meaningful names. Only the type names and the short method names (a, f, l, j, i, k, h) are unclear.

I'll switch the imports and declarations to the com.parkingwang.keyboard types: PopupKeyboard for the field and constructor, KeyboardInputController.LockNewEnergyProxy for the toggle proxy, MessageHandler and OnInputChangedListener for the callbacks. I'm keeping the short method calls (a, f, l, j, i, k, h) as they are. That makes this a type-only change, with no chance of altering the call order, including the j(true) followed later by j(false). Renaming the methods as well would be a bigger job, and I'd need to confirm what the library exposes first. So this only compiles if the named types declare those same methods with matching signatures, and I need to check that before relying on it. The anonymous classes must still override the same abstract methods.

ParkAddCarActivity and ParkQueryCarActivity both need the same edit. Other places in the project probably still import from g4 and need a look too. Behaviour should stay identical. A test or manual check should confirm four things on both screens: the keyboard pops up for the InputView, tapping tv_switch toggles the plate type and its label flips, the next button enables only when the plate is complete, and it disables again when a finished plate is edited.